The same "close this stream and just print any failure" code is copied by hand across many classes, including a private helper in GuoJinMoreAbout. I want a single shared way to do it, so that every copy behaves the same and there is less to maintain.

GuoJinMoreAbout has a private closeStream(InputStream) that calls is.close() and prints any IOException. It runs on two early-return paths: when the reported length is not positive, and when reading fails. Other classes repeat the same try/close/catch/printStackTrace block inline. Some of those copies check for null and some do not. GJNewNavi and NetWorkHallForZs each keep their own private closeQuietly(Closeable). I am adding one public static closeQuietly(Closeable) to FileIOUtil, because that class already does stream work and already prints close failures the same way. I will then point every call site at it and delete the private copies. Making it a helper that each caller imports is simpler than a base class or try-with-resources rewrites, and it keeps the control flow around each call site as it is.

The shared version skips null. closeStream did not check for null, so at these two call sites behaviour only widens: a null now does nothing instead of throwing. Otherwise a failed close is still only printed. In this file IOException is still used by the read catch, so that import stays. The two classes that lose their private closeQuietly can drop java.io.Closeable, and NetWorkHallForZs can also drop IOException. A test should check three things: a null argument is a no-op, a Closeable that throws IOException on close does not propagate the exception, and a normal Closeable really gets closed.